The simple row adapters, such as the card list and the branch list, each carry their own copy of the same plumbing. That plumbing is a private item list, a clear() that only empties it, a getItemCount(), and view-holder code that builds a full-width LinearLayout with 15dp padding on every side. The copies can drift apart and make every new list more work. The goal is for these adapters to share that plumbing while each card and branch row looks and behaves exactly as it does today.

CardAdapter extends RecyclerView.Adapter directly. It keeps its own items list, a clear() that empties it without notifying, and getItemCount() returning items.size(). CardViewHolder builds a new LinearLayout, sets it horizontal, gives it MATCH_PARENT/WRAP_CONTENT RecyclerView layout params, and pads all four sides with DisplayUtil.dpToPx(context, 15, true). BranchAdapter repeats the same code with a vertical row. The paged list fragments are already being moved onto a shared base, so I am giving the row adapters a common parent as well, RowListAdapter. It should own the protected items list, clear() and getItemCount(). It should also offer a paddedRow(context, orientation) helper that returns the padded, full-width LinearLayout. Because the helper is a static call, it can run inside the super(...) call in the holder constructor before itemView exists.

CardAdapter keeps addItems, which writes into the inherited items, along with its listener and onBind logic. Its holder still casts itemView to LinearLayout and sets CENTER_VERTICAL gravity itself, since that is specific to card rows. I need to check that RowListAdapter's clear() still leaves notifying to the caller, as the old comment promised. Callers probably rely on calling notifyDataSetChanged themselves. I also need to check that the padding arguments match the old ones exactly. Imports that are no longer used, such as DisplayUtil and possibly ArrayList, should be cleaned up if nothing else needs them. A test should pin down that the item count follows addItems and clear, and that a card row comes out horizontal with equal 15dp padding and full width.